Other modules that ask the service registry for IWorkTypeService at startup get nothing back. They cannot look up work types by id in the work type tree the app keeps. The app should register a working implementation so those lookups return the matching work type details.

At startup, UclientApplication walks a table of interface-name and implementation-class pairs and passes each pair to ServiceHelper.register. IWorkTypeRepositoryService is already listed and maps to WorkTypeRepositoryServiceImpl, which covers the followed work types. IWorkTypeService has no entry, so a lookup for it probably fails. There is a WorkTypeService in the repo package that reads the work type tree (table work_type_v2). I'll wrap it in a small WorkTypeServiceImpl. Its init keeps the application context, and queryWorkTypes(ids) delegates to WorkTypeService(context).queryWorkType(ids). If init has not run, it returns null.

I'm adding one more pair to the existing table using the fully qualified class name, the same way the repository entry does, rather than writing a separate registration call. A Robolectric test should get both services through ServiceHelper the way startup registers them. It should check that the followed types stay capped at five, that a synced type (source 3) comes back as the same row when followed again, and that the tree answers lookups and is read again after a sync.